The full-screen picture screen (MenuGambarDetailActivity) should survive being recreated, for example on rotation. Afterwards it should still show the picture and the close button should still finish it. Today that path has no coverage, and a regression there would crash or leave the screen stuck.

PhotoFragment only has a constructor that takes a HomeModel and a PhotoDelegate. When Android rebuilds the fragment after recreation, it needs a no-argument constructor, and the model would be lost anyway. So I am giving PhotoFragment an empty constructor and keeping the model in its arguments, then reading it back in onCreate. I considered serialising the delegate as well, but it is a callback into the activity. The comment I am writing states that MenuGambarDetailActivity replaces a recreated page with a new one. So the delegate, which the close button probably depends on, comes from a fresh fragment rather than a restored one. I still need to check that the activity really does this.

For this test class, I want a case that builds the activity with an asset image extra, calls setup().recreate() on the ActivityController, and then checks on the recreated instance that the PhotoView has a drawable. It should also check that tapping closeBtn makes isFinishing() true. That pins down both the restored model and a working delegate after recreation.